The text sticker model is hard to work with because its public field names do not say what they hold. The width percent lives in a field called baseSize and the height in padding. The auto-fit flag is called mirrored. Bold, italic, underline and strike-through are stored as locked, shadowEnabled, outlined and editable. The shadow offsets are lineCount and gravity. The line count is kept as fillColor, and its change listener talks about fill. Each field should carry the name of what it holds, so that layout, drawing and style code reads correctly and new mistakes are less likely.

Right now TextSticker keeps its state in fields whose names describe something else, and it covers the mismatch with accessor pairs. getPosX and setPosX read and write paddingX. getWidthPercent maps to baseSize, and getAutoFit to mirrored. getStrokeColor maps to outlineColor, and getShadowRadius to strokeWidth. getShadowDx and getShadowDy map to lineCount and gravity. Worst of all, the private fillColor is really the number of lines. setFillColor fires FillListener.onFillChanged, and ItemStripLayout multiplies by getFillColor when it works out an item's height. Callers that skip the accessors have to know the mapping by heart. The drawing view sets text.locked to mean bold, and feeds strokeWidth into the shadow radius. That is how confusion creeps in.

The root cause is only the names; the behaviour is fine. So I plan to rename every field to what it means and drop the bridging accessors. Keeping the old fields and adding correctly named getters is the other way the code points to, but it leaves two vocabularies side by side. Callers already write fields directly, so the bad names would keep spreading. After the rename the fields are widthPercent, heightPercent, autoFit, strokeColor and strokeWidth. The shadow fields become shadowRadius, shadowDx and shadowDy. The style flags become strikeThru, bold, italic and underline. The position is posX and posY. The comment on animated already says it fills the text with gradientColors, so that field becomes gradientFill. textureIndex becomes angle, and deleteIcon becomes patternResId. Why its default points at a delete drawable is unclear, and I keep the value as it is. The old public lineCount, which held shadowDx, frees its name for the private count field. getLineCount and setLineCount then replace the fill methods. The listener becomes LineCountListener with onLineCountChanged. getTextHeight and setTextHeight stay, because the comment on setTextHeight names DrawingView.setTextHeight. They now write heightPercent and set autoFit.

Every default value has to survive unchanged. heightPercent stays 80 and widthPercent 60. shadowRadius stays 2, and shadowDx and shadowDy stay 1. posX stays 20 and posY 50. The private line count still starts at 0, as fillColor did. The types carry over too. widthPercent stays a float while heightPercent stays an int, and the strip layout casts with that in mind. The guard in setLineCount, which notifies only on a real change, must keep its exact form. ItemStripLayout relays out on every notification, so a looser check would cause extra layout passes.

One risk is that the class is Serializable and declares no serialVersionUID. Renaming fields changes its serialized form. If stickers are saved anywhere with Java serialization, older saved data would probably load with fields left at defaults, or fail to load. I need to check whether anything persists these objects before I assume the rename is harmless.

Other code has to follow. The drawing view's setters for bold, italic, strike-through, stroke color, stroke width and the shadow values all need the new names. Its borderWidth calculation must read strokeWidth, where it used to read shadowOffset. In ItemStripLayout, updateSelectedItem gets parameters named after what they do. Its layout pass writes heightPercent, widthPercent, posX and posY, and it implements the renamed listener. FontStyleView's stroke color picker and its stroke seek bar move to strokeColor and strokeWidth. The renderer and any other readers of these fields probably need the same update; the compiler will flag them.

A test should check the defaults listed above. It should check that setTextHeight stores the height and turns autoFit on. It should check that setLineCount calls the listener exactly once for a changed value and not at all for a repeated one. For a vertical strip, it should check that heights split by lineCount times sizeWeight, and that the items stack in order along posY.